The payment-screen tests start from whatever cards the signed-in stub account already has on the server. Only the local profile's payment variants are reset. If the stub account comes with a card, or later gains one by default, the add-card tests stop describing a first card being added, and they may break. Each of these tests should open the payment screen for an account with no cards at all.

Today the helper that opens ProfilePaymentActivity resets only the local profile's payment variants to an empty list. It leaves untouched the cards that the StubServer.Account returned by Backend.signIn() holds. The tests are cardAddedMadeDefaultAndDeleted and monthThatIsNotANumberIsNotSent. They assume the server side is empty as well: the first test adds a card, makes it the default and deletes it. Whether that holds depends on how the stub account is seeded, which probably changes elsewhere. Where a signed-in account starts with a card, the local and server views disagree, and any assertion about the card list after adding one is unreliable.

I will make the helper take the account and clear me.cards before clearing the profile's variants. That way both sides start empty, and the helper's doc comment says what state it sets up. I am not doing the clearing inside each test because the helper is already the single setup point. Both tests already hold the account from signIn, so passing it costs nothing. I still need to check that clearing the stub's card list is the right way to reset it and that the screen doesn't cache cards elsewhere. The tests should establish that the screen opens with no card and that the first card added is the one that becomes the default.